On the job-posting release form, the work-experience dropdown offers no choices at all, so a recruiter cannot pick the experience a job needs. When an existing posting is opened for editing, its stored experience is also not shown, because the form still expects an older set of experience labels. The dropdown should list the eight experience options the app uses elsewhere and preselect the posting's own value.

In ReleaseNewActivity, the switch that fills each spinner only sets the prompt for R.id.job_exper and breaks, so nothing is ever added to spinnerArray and the experience spinner comes up empty. When a posting is passed in through the temp extra, jexperMap turns its experience text into a spinner position. That map still uses labels like "1年以下", "3-5年" and "6-7年", which probably no longer match what postings hold. So a value such as "3-4年" hits the unknown-text fallback to position 0 and "不限". Even a matching label would point at a position in an empty list.

I'll fill the job_exper case from the WorkExperience constants, STUDENT through UPTEN, rather than hard-coding strings, so the form shares one source of labels. I'll then rewrite jexperMap so each label maps to that constant's index: "不限" stays at 0, and "应届毕业生", "1年", "2年", "3-4年", "5-7年", "8-9年" and "10年以上" take 1 to 7. The two must stay in step, so I still need to check that each constant's text matches its map key. The fallback for unknown or null text is unchanged. A test should load a real posting, set its experience to "3-4年" and give it a salary range the form offers so salary setup doesn't get in the way. It should then build the activity with that extra and check that the spinner has 8 entries and "3-4年" selected.